Several Robolectric test classes carry their own private copies of the same helpers. One asks for and types in the SMS check code. One lays out the screen and fetches a RecyclerView row. One logs a user in and waits until the app has cached that user's own profile. Another test class cannot use the existing copies at all, and `SettingsTest` types the SMS steps out inline. The copies have already started to drift: one casts the code button to Button, another to TextView. Each copy must be fixed separately when the app changes. These steps should be shared by every test class, and the helper that posts to the stub server as another client should be usable from tests too.

Today the shared test support class offers `loggedInUser`, `click`, `type`, `text` and `until`, plus a private `post(path, token, body)` that sends a request to the replacement server with the token as Authorization. Around it, test classes keep their own versions of recurring steps. `AccountTest` has a private `smsCode` that casts the get-code control to Button and reads the code through its own `accounts()`. `SettingsTest` repeats the same steps inline with a TextView cast. `LgbBookingTest` has a static `row` that measures the decor view at 1080 by 1920, lays it out, and asks the RecyclerView for the view holder at a position. `LocalRecordsTest.fromMore` inlines that same layout code. `FeigongnengJobTest` and `HnlgbMyTabTest` both call `MyUserInfoCache.getInstance().getMyInfo()` and then wait until `getUserInfo(id)` is non-null.

The need is plain duplication, and it has already diverged. I move each step into the support class as a public static method. `smsCode` takes the activity and the phone. It types the phone into `ed_phone`, clicks `btn_getcheckcode`, and waits for the label to end with "秒后点击重发". Then it types the code that `server().area(AccountRoutes.class).smsSent(phone)` reports into `ed_checkcode`. I cast the control to TextView rather than Button: that is the weaker assumption, and it still covers a Button. `row` keeps the fixed 1080 by 1920 layout. The list arrives as a plain View and is cast to RecyclerView inside, so callers stay short. `LocalRecordsTest` can pass `findViewById` straight in.

For the profile, I split the logic in two. `loggedInUserWithProfile` calls `loggedInUser`, then `getMyInfo`, then waits and returns the id. The wait itself becomes `untilProfileLoaded(id)`, because `buildCache` also requests the same profile. A test that triggers that path should be able to wait without calling `getMyInfo` a second time. The condition stays exactly what the callers used: the cache holds an entry for the id. That entry is set in the same main-thread task as `myinfo`, so one check covers both.

I also make `post` public with a doc comment, since other tests want to act as a second client against the stub server. Its behaviour does not change. In `AccountTest` the extra `AppSupport.server()` calls before building screens appear redundant. I should confirm that `launcher()` or the lifecycle plugin already starts the server before dropping them.

Callers then switch to the shared versions. That means static imports of `smsCode` and `row`, removing the local copies, and pruning the imports they no longer need (Button, RecyclerView, View, TextView, Looper, MyUserInfoCache). `LocalRecordsTest` can also use `text(View, id)` for its list rows. The existing tests are the check. The phone change in `SettingsTest` must still end with the new number saved on the server, and `AccountTest`'s registration flows must still receive a valid code. The more screen's grid entries must still open their screens, and `FeigongnengJobTest` must still see "1950-01-01" from the cached profile. Those tests passing unchanged shows that the shared helpers behave as the copies did.